UgcShareAdapter extends a base class that can only be referred to as i.a.a.b, and it overrides two methods that are both named a. This makes the binder hard to read and easy to get wrong. It should use the MultiType ItemViewBinder base and its named create and bind methods, the same way the other list binders are being moved.

UgcShareAdapter currently extends i.a.a.b<PlayListItem, UgcShareViewHolder> and overrides two methods both called a. They are told apart only by their parameters. One takes a holder and an item and calls holder.bind(item). The other takes an inflater and a parent, inflates R.layout.ugc_share_item and builds a UgcShareViewHolder with the shared listener. What these names mean is unclear, so the intent is hidden. I'm switching the parent to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. YearBinder, RankItemAdapter, MixStationAdapter and the rest get the same treatment.

The bodies stay as they are. The listener may still be null, and every row still shares it. I'm using the fully qualified name rather than an import to match most of the sibling binders. These overrides would only still compile against i.a.a.b if it happens to declare methods with these names, so all callers that register binders should be checked. A test should confirm that a registered UgcShareAdapter still inflates ugc_share_item and binds a PlayListItem.